The VIP privilege dialog sets its banner indicator gravity with the bare integer 1. A reader cannot tell what that number means. The call should state the intended centered placement by name, with no change in behaviour, so the code reads clearly and holds up if the library's values ever shift.

In VipPrivilegeDialog the banner is given its indicator, found by the view id R.id.R, and then setIndicatorGravity(1) is called. The banner library defines named gravity values under IndicatorConfig.Direction, and 1 probably maps to CENTER. The surrounding dialogs are being cleaned up in the same way: the video dialog is moving from literal 0 and 2 to Jzvd's named screen and display-type constants. So the fix here is to pass IndicatorConfig.Direction.CENTER and add the import for IndicatorConfig. The rest stays as it is: the lifecycle observer setup, banner.start(), and initList().

I'm choosing the library constant over a local constant or a comment. A local constant would only copy the library's value and could drift away from it. Before relying on this, I should check that CENTER really equals 1 in the library version we use, or the indicator will move. A test isn't practical here. A quick visual check that the indicator is still centered is enough.